Screen readers such as TalkBack announce nothing useful for the icon-only keyboard button on the damage report screen or for the burger menu button on the sharing home screen. Users who rely on accessibility services can't tell what these controls do, so each button needs a spoken label.

In DamageReportScreen, KeyboardButton hands ActionButtonBar.showHighlightedCard a modifier that only sets padding and size, plus an iconRes of R.drawable.keyboard. Nothing in that call attaches a text description, so the card probably exposes only its click action to accessibility services. On the sharing home screen, the menu button is a RoundIconButton with an icon and tint but no modifier at all. The cause is the same in both places: an icon-only control with no label. I could add a description parameter to showHighlightedCard or RoundIconButton, but that changes shared components whose other callers would still need a look. Chaining a semantics block that sets contentDescription onto the modifier KeyboardButton already passes, and passing a new modifier with one to RoundIconButton, keeps the fix local. For the sharing screen this assumes RoundIconButton actually applies the modifier it receives, which I should confirm.

Padding and size stay as they are, so the layout does not move. The new semantics node probably merges with the clickable node inside the card, but I should check that TalkBack reads "Keyboard" and "Menu" rather than an unlabeled button. The labels are hard-coded English, even though the sharing screen already uses localization.translate for its scan button. That inconsistency is worth noting for later. The sharing screen file needs both the semantics and contentDescription imports, while DamageReportScreen already imports semantics and needs only the contentDescription import. A Compose UI test should find each button by its content description and perform a click that triggers the same callback as before.